The skills code repeats bare magic numbers for the same rules: the tier cap of 8, the loadout slot count of 3, and the numeric action codes the screen sends to the server. Because each copy is written out on its own, the server handler and the client screen can fall out of step if one of these limits changes. The tier cap and loadout count should each be defined in one place and shared, with no change in behaviour.

Today the unlock path in SkillsHandler returns early when the next tier is above 8. saveLoadout and loadLoadout reject a slot below 0 or at or above 3. The client screen repeats the same 8 for its max-tier label and the same 3 for its loadout loop, and it sends ActionMessage codes 2, 3 and 4 as bare ints. The tier cap belongs with SkillCategory and the slot count with SkillData, because the loadoutSaved array probably already has that length. So I am adding SkillCategory.MAX_TIER and SkillData.LOADOUTS and using them in both the handler and the client. Bounds must keep their exact form: next greater than the cap, and slot at or above the count. The tier tables still index tier up to 8, so MAX_TIER must stay 8 unless those tables grow with it. The named action codes need matching handling on the network side, which I still need to look at.

While in this area I am removing the redundant (long) cast in the rested calculation. minutes * 1200L already promotes to long, so the result does not change. Other spots, such as the Nightborn T8 check in EnduranceEffects, still compare against the literal 8 and need a look. A test should check that unlocking stops at tier 8, that slots 0 through 2 save and load while 3 and -1 are rejected, and that the rested time matches minutes times 1200 ticks.